The animation listener classes name their Animation parameters inconsistently, with names like paramAnimation and arg0 that say nothing. Readers scanning these callbacks have to work out what the argument is. The parameters should use a clear, uniform name so the listeners read alike and stay easy to maintain.

SwipeAnimationListener implements Animation.AnimationListener. Each of onAnimationEnd, onAnimationRepeat and onAnimationStart takes an Animation called paramAnimation, and none of them uses it. Each one only checks whether callback is null and, if it is not, forwards to callback.onAnimationEnd, onAnimationUpdate or onAnimationStart. DragAnimationListener has the same three overrides with the parameter named arg0. These names are unclear and differ between the two classes, so I want to rename the parameter to animation everywhere. Nothing reads the parameter, so renaming it is purely cosmetic, and the null-callback guard and the forwarding stay as they are.

I could have dropped the parameter names or added suppression annotations, but plain descriptive names match the interface and are the least surprising choice. In DragAnimationListener I keep the visibility toggling untouched: INVISIBLE on start, VISIBLE on end. Other listeners in the project probably use the same odd naming and still need a look. No new test is needed; existing tests should pass unchanged, since behaviour does not move.